The calendar screen's code is very hard to maintain because it relies on opaque single-letter method calls for the action bar, navigation drawer, view pager and page adapter, and even reaches into the adapter's internal fields to force a refresh. It also refers to helper classes, converter methods and shared settings by names that the rest of the app is moving away from. I want the screen written against the standard, documented support-library API and the app's current helper names. Drawer handling, toolbar titles, month paging, event taps and calendar-type switching should keep working exactly as they do now.

Today the calendar activity gets its action bar through d().a(), sets titles with actionBar.a(...), installs the toolbar with a(toolbar), and builds the drawer toggle as android.support.v7.a.d, then calls drawer.a(toggle) and toggle.c(). The drawer itself is closed with drawer.a() and checked with drawer.b(). The pager is wired with calendarPager.a(listener) and calendarPager.a(nowId, false). Where these names come from is unclear. What is clear is that nobody reading the file can tell what they do without guessing. The worst case is the calendar-type switch. It takes the adapter as android.support.v4.view.be, locks it, calls onChanged on field b, and then calls notifyChanged on field a. That depends entirely on the adapter's private layout.

My plan is to map each call to its documented equivalent: getSupportActionBar, setTitle, setSupportActionBar, addOnPageChangeListener, setCurrentItem, syncState, addDrawerListener and notifyDataSetChanged. I'll write it as plain calls like these and not wrap them in a local helper. The point is readability, and the real API is already the most readable form. For the drawer I'll use closeDrawer(GravityCompat.START) and isDrawerOpen(GravityCompat.START). That assumes the navigation view sits on the start edge, which I should confirm in the layout. The new ActionBarDrawerToggle constructor takes open and close description strings, so navigation_drawer_open and navigation_drawer_close must exist in the resources. I still need to check that, or add them.

The rest is moving to names the shared code now uses. The converter calls absoluteFromGregorian and hebrewFromAbsolute become gregorianToDayNumber and dayNumberToDate. The tag object and the two click listeners become CalendarDay, CalendarClickListener1 and CalendarClickListener2. In openEvent, the page name is now read from the tag's label field. The AppGlobals fields toolbarHeight and pagesPrefsName become actionBarSize and pagesName. Sibling activities such as PlayMedia, SearchInPages and MySidur are getting the same drawer and globals treatment, so these renames must land together across the project or it won't compile.

Some details need care. The landscape cell height still subtracts the status bar, the week-names row, the bar height and 2 pixels, then divides by 6. Only the field name changes, so the value is unchanged as long as actionBarSize holds what toolbarHeight did. The two grids must keep their difference in event page names. The Gregorian grid strips accents through NFD normalization, while the Hebrew grid passes partyName unchanged. The page-building code calls getSupportActionBar, which is null until setSupportActionBar runs. In onCreate the adapter is set before the toolbar is installed. Pages are probably built later during layout, but that ordering deserves a look.

On the pager side, addOnPageChangeListener appends a listener instead of replacing one. Since onCreate registers it once, that should behave the same. The leading-day cells still compute their Hebrew date from absoluteDay − firstWeekday + 1. The trailing cells still use month + 2 to reach the following month, so only the method names change there.

Tests should pin down a few behaviors. Back with the drawer open closes it, and back with it closed leaves the activity. Choosing a navigation item closes the drawer. In portrait the toolbar title is the Calendar string, and after a calendar-type toggle it is set from the current page title. Toggling the calendar type saves calendartype and rebuilds the pages. Tapping an event cell starts EventsViewer with the expected page extra, for example "Purim" from "Purím" on the Gregorian grid. The converted Hebrew dates for a known month should match the values from before the rename.